The in-meeting Contacts option opens a hybrid contact-picker page, but nothing checks the round trip. No test confirms that choosing Contacts from the meeting's add-attendees flow loads the bundled contact_select page. No test confirms that the picker's answer, sent back through the applet response bridge, reaches the meeting's callback as an attendee with the right number. If that path breaks, the picker would open and hand back nothing, and nobody would notice until a user tried it. A test should cover the whole trip, from the meeting to the page and back.

The hybrid tests in GalaxyHybridTest already drive GalaxyHybridActivity under Robolectric. They read the last URL loaded into the web view through the shadow. They also push bridge URLs into WebLoaderControl.callJava as if the page had sent them. What they do not cover is the meeting-side entry: ConfUI.getAddAttendees().doAddAttendees. In the meeting, this probably starts the hybrid activity pointed at the contact_select asset and waits for a result to turn into AttendeeModel objects. Right now the test could at best check each half alone. The part most likely to go wrong is the hand-off between the two halves: the request id, the response shape, and the parsing into attendees.

So I want one test that walks the real path. First I read contact_select/contact_select.html from the app assets and check that it calls galaxy.applet.response. That ties the test to what the page actually does, not to a guess. Next I build a plain Activity and register it with HCActivityManager, since doAddAttendees probably looks up the current activity there as well as using the caller I pass. I call doAddAttendees with an empty list, "1" and false, and give it a HwmCallback that collects what comes back. I then take the Intent from shadowOf(caller).getNextStartedActivity() and build GalaxyHybridActivity from it. That way the activity gets exactly the extras the meeting code sets, and I avoid faking the intent by hand.

After idling the main looper, I check that the loaded URL starts with the file:///android_asset/contact_select/contact_select.html prefix. I check only the prefix because query parameters may follow it. Then I act as the page would. I build a JSON response whose sno is activity.getGHConfigModel().getRequestId(), so it matches the pending request. Its result is a string holding resultData.formatedData with one name and number entry. I send it as galaxy://applet:1/response. The result is a string, not an object, because the bridge probably expects the page's serialized payload. I should confirm that against how the response handler parses it.

The test then idles the looper again and checks that exactly one attendee arrived and that its number is 13800000009. A failure in onFailed stays silent and simply shows up as an empty list. The companion change to the StartApp driver lets a start.steps word that names no view id tap the shown view bearing that text. Among other things, that makes it possible to reach the Contacts row by hand while walking the meeting screens.